The web gacha screen has several rough edges. Point-related pages (pedometer, games, my page, point exchange, shopping form) break or get the wrong user when the stored point user name contains spaces, "&", "=" or Japanese characters. Pressing back can crash when the home confirmation dialog was never created. When the subscription response cannot be parsed, the user sees nothing at all. The WebView also loads every plain-HTTP resource on HTTPS pages without restriction. Wanted: correct user names in those page URLs, no crash on back, a visible error on a bad response, and a stricter mixed-content setting.

Five screens (pedometer steps, games, my page, point exchange and the shopping form) each build a query string by joining a base URL, the uuid and, when the "pointUserName" preference is non-empty, "&user_name=" with the raw preference value. That name is free text. A space, "&", "=", "#" or any non-ASCII character, which is likely here given the Japanese UI, either corrupts the query or splits it into extra parameters, so the server gets a truncated or wrong name. I want to wrap the value in Uri.encode at each of the five call sites. A shared URL-building helper or Uri.Builder would be cleaner, but each method already assembles its URL by hand, and a one-call change at each site keeps the patch small and easy to check. A test should confirm that a name such as "山田 太郎&x=1" arrives as one percent-encoded user_name value, and that an empty name still adds no parameter.

In the key handling, the back branch calls dispHomeDialog.show() with no null check. createHomeAlertDialog runs in onCreate, but I still need to check whether it sets the field on every path. If it does not, back throws a NullPointerException. I'll show the dialog only when it exists and otherwise call finish(), which matches what the nearby branch already does when it has nothing else to show. The handler still returns true either way.

In the subscription response handling, a JSONException is currently only logged through Log.e, so the user is left with no feedback. I'll add a call to showErrorDialog with R.string.subscription_get_error_msg. That helper is probably defined in RnbBaseActivity, and I need to confirm it exists there, takes a string resource id, and is safe to call from the thread this callback runs on. I should also check that the string resource already exists. The log call stays so diagnostics are not lost.

The WebView currently uses MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS page loads. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than jumping to NEVER_ALLOW. Compatibility mode keeps commonly tolerated content such as images and media, while blocking the stricter categories. That lowers the chance of breaking gacha pages that may still reference HTTP assets. The gacha pages still need a manual check afterwards to make sure nothing they need stops loading.

For tests, I'll cover the URL encoding of tricky names, a back press with dispHomeDialog null that finishes without a crash, and a back press with the dialog present that still shows it. I'll also check that a malformed subscription payload produces the error dialog instead of nothing.